The contacts org-architecture fragment listens for group and contact refreshes through two general-purpose events: a sync-check event for group refreshes and the contact-refresh event for contacts. Each refresh should arrive on its own dedicated event, so unrelated sync signals no longer trigger group list reloads and contact updates are clearly separated.

Right now `handleGroupRefreshEvent` takes a `SyncCheckEvent` and always calls `refreshGroups("Refresh groups list")`. `refreshContact` takes a `RefreshContactEvent` and, depending on its type, either copies the group lists into the sections (type 1) or updates the contacts title (type 0). `SyncCheckEvent` reads like a general sync signal, so the group list probably gets rebuilt whenever it fires for any reason. I'm giving each handler a dedicated event type, `GroupRefreshEvent` and `ContactRefreshEvent`, and keeping the handler bodies as they are. `refreshContact` still needs `getType()` on the new event, because it logs the type and the rest of the method probably branches on it.

The other changes are in the senders. Every place that currently posts `SyncCheckEvent` or `RefreshContactEvent` to drive this fragment needs to post the new events, or the fragment silently stops refreshing. I still need to check whether `RefreshContactEvent` is used anywhere else in this file, since its import stays. I also need to check how these handlers get registered with the event bus. A test should post each new event and confirm that the groups refresh, and that for a contact refresh the sections or the title update according to the type.